The cache strategy class that decides between the network, the stored response and a conditional request works on the project's own request, response and lazy-value types. The rest of the code is moving to OkHttp's Request and Response and to Kotlin's Lazy. That leaves this class unable to take what callers now hand it without conversions or casts that fail. I want it to accept and return OkHttp requests and responses and to read its lazily parsed cache-control through Kotlin's Lazy. Its decisions must stay exactly the same: same freshness maths, same validators, same outcomes.

Right now HttpCacheEntry stores an HttpRequest and an HttpResponse and takes both in its constructor. compute() reads the request headers and URL and the response's TLS flag. It gets the response cache directives by casting lazyCacheControl to LazyValue and calling getValue(). When a conditional request is needed it builds one through httpRequest.newBuilder() and keeps it in an HttpRequest local. Every path ends in a StatePair of the request to send and the cached response to use.

The need comes from the wider migration. LazyValue is being replaced by kotlin.Lazy everywhere. SynchronizedLazy, SafeLazy and LazyViewModelHolder now implement Lazy. If lazyCacheControl is built from one of those, the cast to LazyValue in compute() throws at runtime. The three places in compute() that read the directives, for responseCaching, the no-store check and responseMaxAge, all need the new cast. In the same way, callers are moving to OkHttp's Request and Response. The HttpResponse name is becoming a static helper with header(Response, name) and no longer a response type, so the field and parameter types here have to become Request and Response.

I could keep the old types and wrap at every call site, but that spreads conversion code and loses identity between the request a caller passes and the one handed back in StatePair. Changing the declared types directly is the smaller step. The freshness arithmetic, the Vary "*" check, the no-cache and validator-header short circuit, and the conditional header set on the builder all stay untouched. I only change the types they run on: the two fields, the constructor, the locals in compute(), the conditional request local, and the Lazy casts with their imports.

Several things still need a look. compute() keeps using httpRequest.headers, httpRequest.url, url.isHttps, httpResponse.isTls, httpRequest.cacheControl() and a newBuilder() that yields HttpRequestBuilder. I have to confirm each of these resolves against the new Request and Response, or against helpers the project provides. I also need to check that StatePair's constructor and its fields accept Request and Response, and that whatever assigns lazyCacheControl produces a kotlin.Lazy. Callers that construct HttpCacheEntry or read request and responseCache must compile against the new types.

Edge cases to keep intact: a null stored response still returns the request alone. An HTTPS URL with a non-TLS cached response still goes to the network. A request or response marked no-store, or Vary set to "*", still skips the cache. Requests already carrying If-Modified-Since or If-None-Match still go out unchanged. Tests should build real OkHttp requests and responses and pin these outcomes. They should include a fresh response served from cache, a stale one with an ETag producing a conditional request that carries the validator, and a max-age taken from the lazily parsed directives. They should also confirm no ClassCastException arises when the directives come from a Lazy implementation.